The Dagger module that contributes the injector for the announcement detail screen is called AnnouncementDetailFragment, and the contributing method in BaseAppModule is called announcementDetailFragment(). But the screen is an Activity, AnnouncementDetailActivity, and it is keyed and injected as one. Because of the mismatch, comments were added in several places to warn readers that "Fragment" really means Activity. The names should match what the code registers, so nobody mistakes this for a fragment binding and the warning comments can go. Injection behaviour must stay exactly the same.

Right now BaseAppModule declares a @ContributesAndroidInjector method named announcementDetailFragment() whose return type is AnnouncementDetailActivity. The generated module is named after the method, so we end up with BaseAppModule_AnnouncementDetailFragment, and its nested AnnouncementDetailActivitySubcomponent is named after the return type. The component keeps a provider field, bindADIBAnnouncementDetailActivityProvider, typed as BaseAppModule_AnnouncementDetailFragment.AnnouncementDetailActivitySubcomponent.Factory. It also has a factory class whose create method takes an AnnouncementDetailActivity, and an impl class. All of that is correct. Only the outer name is misleading.

The cause is simple. The method name doesn't count toward what gets registered, only the return type does, but the method name still leaks into the generated module's class name. The code already admits the mismatch twice: once in a javadoc on the method ("This registers an Activity, not a Fragment") and once in a comment above AnnouncementDetailActivitySubcomponentFactory in the component. Those comments treat a symptom. I want to rename the method to announcementDetailActivity(), which makes the module BaseAppModule_AnnouncementDetailActivity, and then delete both comments since nothing is left to explain.

I could keep the method name and just rename the module class by hand, but then the module name would no longer follow the method it comes from, and that only moves the inconsistency somewhere else. I could also leave everything as it is and rely on the comments, but every new reader would still trip over it. Renaming at the source is the smallest change that keeps all the names in line with each other.

Here is what has to change together. The module class is renamed, along with its private constructor and its @Module(subcomponents = ...) reference. Its javadoc about binding under the exact class AnnouncementDetailActivity is still accurate and stays. In the component, the import changes, the provider field's generic type changes, the anonymous Provider and its get() return type change, and so do the Factory and SubcomponentImpl implements clauses and the create return type. The nested interface keeps its name, AnnouncementDetailActivitySubcomponent. The factory and impl class names, the provider field name and the create signature, which takes AnnouncementDetailActivity, all stay the same. The map key is AnnouncementDetailActivity.class, and the old component comment says so. Nothing I'm changing touches the key, so the map should still have exactly one entry under that class. I still need to search the rest of the project for any other reference to BaseAppModule_AnnouncementDetailFragment, for example in other generated wiring or in tests, because a stale reference would fail to compile.

The main edge case is the one the module's javadoc already describes. The key is the exact class, so a subclass of AnnouncementDetailActivity finds no entry. The rename doesn't change that, and I'm not trying to change it here. I'm also not touching the neighbouring contributions, AnnouncementListFragment and CalendarActivity.

For tests, the useful thing to pin down is behaviour. Injecting an AnnouncementDetailActivity through the app's injector should still resolve to a subcomponent that injects it, and the injector map should still contain AnnouncementDetailActivity.class. Beyond that, a clean compile is the real check that every reference has moved, since any leftover use of the old module name will fail to build.